A caller of a rewarded ad only hears when no ad can be shown. It never learns when the ad appears, when the reward is earned, or when the ad closes, so it cannot grant rewards or resume its flow. Callers should receive all four outcomes.

Today adlistener.AdCallback declares only onError. Both AdManager.loadRewarded and AdDisplayProvider's loadRewarded wrap the caller in an inner callback.AdCallback. The sources already report show, success and close through that wrapper, but it drops those three and forwards only onError, after a null check. The fix is to have adlistener.AdCallback extend callback.AdCallback, so the caller's object carries the full set of events. AdManager can then pass the callback straight through. AdDisplayProvider still adapts, but it forwards every event. I drop the null checks because a caller now has to implement all four methods anyway. Other callers in the project that pass lambdas of the old single-method interface will no longer compile. I still need to find and update each of them.

The existing test passes a lambda that counts errors, so it has to become a full anonymous callback that records events in order. For both the admob and applovin routes, an ad that is not served should produce exactly the event list ["error"]: no show, no reward and no close leak through. A test where the ad shows, rewards and closes would also be worth having.